AnimateFinishButton and the other callback classes in the app extend and implement types with unclear short names, return an unclear constant, and do their null checks through an unclearly named helper. Nobody reading the code can tell these are ordinary zero- or one-argument function callbacks returning Unit. The callbacks should be expressed in terms of the standard Kotlin runtime types and null-check helpers, so the code reads plainly and can be maintained. What each callback does should stay exactly the same.

Today AnimateFinishButton extends gb.i_2, implements fb.a_2, and does its work in a method named e(). That work is: colour the finish button red with the error icon, schedule a follow-up chosen by the error type (for attachment errors, ShowAttachmentErrorToast after 1100 ms), and return ta.o_2.a. The bitmap check goes through ji.a_2.e. Judging by the arity and the return values, these names are probably the Kotlin Lambda base class, Function0, Unit and the Intrinsics null checks. The same shape appears in TaskHandler, PostTaskEventAction, ZaltetiaDataConsumer, ShowAttachmentErrorToast and the ItemsCallback in GalleryViewModel.

So I'll make the class extend Lambda and implement Function0, rename e() to invoke(), and return Unit.INSTANCE. The ji.a_2 helpers get their real meanings: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and g becomes checkParameterIsNotNull. Leaving local wrapper aliases in place would be the lighter option, but it keeps the unclear names alive. Switching to the real types also lets Kotlin callers see these classes as ordinary lambdas. The one-argument classes move to Function1 with invoke(Object) in the same way. I should check that the constructors still pass the right arity to the Lambda super constructor, and that Timers.timer, ia.b_2.c and ErrorLogger.LOG_ERROR accept the Function0/Function1 types once everything is switched.

Behaviour has to stay identical, including the null-check messages and the existing NullPointerException when the fragment has no view. A test should call invoke() and assert that it returns Unit.INSTANCE and that doneLoadingAnimation gets the error colour and bitmap. It should also check that an attachment save failure still schedules the toast after 1100 ms and that the timer is added to the fragment's subscriptions.